On the review menu screen, tapping the nav bar's right button before the order details have loaded opens a popup with nothing to act on, and may crash. The popup should only appear once the order is available. Opening the PDF view also plays a closing animation where an opening one is expected.

Right now the right-button listener on navBarLayout calls showPopupWindow(button) without checking anything. orderInfo is probably filled in by an async request. If the user taps before the reply arrives, or after the request fails, the popup is built against a null orderInfo. I'll wrap the call in a null check on orderInfo, so an early tap just does nothing. Disabling the button until load completes would also work, but it means tracking enabled state on every success and failure path, and the guard is simpler. I still need to check whether showPopupWindow itself reads orderInfo, or whether the popup's actions do.

Separately, the fragment transaction that replaces R.id.wrap_pdf with a PdfViewFragment uses TRANSIT_FRAGMENT_CLOSE even though it is opening a view. I'll switch it to TRANSIT_FRAGMENT_OPEN. The back-stack behaviour, where Back closes the PDF, stays as it is. A test should confirm two things: tapping the right button with orderInfo null shows no popup, and with orderInfo set it shows one.